The main game activity is full of bare numbers whose meaning only shows from context or a comment. The pixel-to-physics scale appears as `32` and `1/32.0f` in several places. A shape's physics type is compared against `5` to find bombs. The ragdoll array is sized with a literal `3`. Other engine classes repeat the same scale factor and similar codes. I want these spots to use shared, named values so the scale and type codes live in one place and read clearly. Gameplay, positions, explosion force and level loading must behave exactly as they do now.

The activity converts between screen pixels and Box2D units by hand. When it resets a cannon-fired body or rebuilds a body from `bodyData.shapes`, it multiplies the vector by `1/32.0f` before `setTransform`. When it places the `explo2` explosion sprite, it multiplies the world center by `32`. In the blast-force code it computes `power * 1/32.0f / (bodyCenter.x - center.x)` for each axis. Bomb detection checks `shapeInBody.physicsType == 5`, with a comment explaining what the 5 means. The `bodies` array is created with a fixed length of 3. None of these values is tied to a definition, so changing the world scale would mean hunting down every copy. The same `0.03125f` and `32` also appear in the world builder and the back-and-forth body class.

I'll point every conversion at the shared constants in `Tool`: `Tool.M2P` for the divide-by-32 direction and `Tool.P2M` for the multiply-by-32 direction. The bomb test becomes `ShapeInBody.BOMB`, which makes the comment redundant, so it goes. The array is sized by `peopleSum`. I prefer one shared definition over a private constant in this class, because the builder and other physics classes need the identical factor. If the factor were kept per class, the copies could drift apart.

The numeric equivalence needs care. `power * 1/32.0f` evaluates as `(power * 1) / 32.0f`, while the new form multiplies by a constant. Since 32 is a power of two, dividing by 32 and multiplying by 0.03125 give bit-identical floats, so the force is unchanged, provided `Tool.M2P` really holds exactly 1/32 and `Tool.P2M` exactly 32. I need to confirm that in `Tool`. I also need to confirm that `ShapeInBody.BOMB` equals 5. For `peopleSum`, I have to check that it equals 3. It also has to be a static constant or declared before `bodies`: Java rejects a simple-name reference to a later-declared instance field in `bodies`' initialiser as an illegal forward reference.

Testing should show nothing moves. Load a level with a bomb and check that it is still collected into `bombs` and detonates with the same impulse. Check that the explosion sprite lands on the bomb's world center scaled to pixels. Check that reset and rebuild put bodies back at the same positions. Check that all ragdoll slots are still usable.